The charge part hands out a full charge even when the block feeding it has almost no energy. If any neighbouring energy block can give up even a little, the part drains whatever is there and still runs the full charging step. The result is free energy: a nearly empty battery next to the part keeps charging things as if it paid the full 1000. The charge part should only charge when a neighbour can actually supply the whole 1000 for that step. Otherwise it should try the next neighbour, or do nothing.

Right now ChargePartChargeProcedure checks six neighbours in a fixed order: above, below, then plus and minus x, then plus and minus z. For each one it asks extractEnergySimulate for up to 1000 with a null side. It also skips any block whose registry name contains "meldenix:charge". The first neighbour that passes gets extractEnergy(1000, false) called on its energy capability, and then ChargeStationChargeProcedure.execute runs. The test for passing is that the simulated extraction is greater than zero, so a single unit of available energy is enough.

That test is the cause. The real extraction takes whatever the neighbour can give, which may be far less than 1000. The charging step that follows does not know how much was actually taken; it probably applies a fixed amount. So the energy paid and the energy handed out don't match whenever the source is low. Draining a battery down to a few units and parking it next to the part turns every tick into nearly free charging.

The fix is to make the condition ask for the full 1000. The simulated extraction is capped at the requested 1000, so requiring it to be at least 1000 means the neighbour can give exactly the full amount. When that holds, the real extraction that follows should take 1000, and the charge step is paid in full. I could instead compare getEnergyStored against 1000. The wire procedure uses that kind of stored-level arithmetic in places, and I'm moving those spots over to simulated extract and receive calls as well. A stored-level check ignores extraction limits and side rules, and only the simulated call answers the real question of how much this block will give right now. Passing the simulated result through to the charge step, so it charges in proportion to what was drained, would also be consistent. But that means changing the charge step's contract, and here the goal is only to stop under-paid charges.

There are edge cases to keep in mind. A storage whose per-call extract limit is below 1000 will now never feed the charge part, even when it is full. I think that is acceptable and consistent with the wire changes, but it is a visible change in behaviour. Because the neighbours are checked in order, a weak neighbour above no longer blocks the search: the part falls through to the next neighbour that can pay in full. That is an improvement over the old behaviour, where a weak source higher in the order always won. A neighbour with no block entity or no energy capability should simulate to zero and stay skipped, as before. The exclusion of other charge blocks is unchanged.

Other procedures have the same mismatch between the check and the transfer. The wire script compares stored levels on both the extract and receive sides. The water pipe checks tank level and drains without naming a fluid, so I'm aligning it to a simulated water drain and a water-specific drain. The remaining hunks in those files need the same treatment for every direction.

A test should pin down three cases. A neighbour holding fewer than 1000 triggers no charge and loses no energy. A neighbour holding 1000 or more is drained by exactly 1000 and the charge happens once. With a weak neighbour first in order and a full one later, the full one pays and the weak one stays untouched.